In a two-player match, a second finger placed on a paddle does not reliably drag it. The touch query can latch onto a fixture belonging to another body, and a joint still held by an earlier finger keeps pulling. The wanted outcome is that each paddle follows only the finger that is on it, for both lower and upper paddles.

Right now the query callback in LowerPaddle accepts any fixture that contains the touch point. That means the drag joint can be built on whatever body the query meets first, which is not necessarily this paddle's `body`, and in a two-finger game that is likely the other paddle or something else on the field. On top of that, `dragJoint` is overwritten with no cleanup. If a joint made by an earlier finger is still alive, it stays in the world and keeps pulling the paddle toward a stale target while the new joint pulls toward the new one.

The fix is to keep returning true for any fixture whose `a()` is not `body`, as well as for fixtures that do not contain the point. Before creating a new joint I destroy the existing `dragJoint` if it is non-null. I could track joints per pointer instead, but one joint per paddle is simpler and matches the single field. UpperPaddle has the same callback and needs the same edit. The test should start a P1 VS P2 match and put two fingers on each paddle. The second finger then moves 105 px, and the paddle should end near the new spot.